ContentLoader's news-cities handler, onGetNewsCitiesEvent, does not run on the main thread like every other event handler in that class. It runs on whatever thread posts the cities result. That makes it inconsistent and risky if it touches UI or state that the main-thread handlers also use. The cities result should be delivered on the main thread, the same as the class's other subscriptions.

Today the subscriber index registers onGetNewsCitiesEvent with no thread mode, so EventBus uses POSTING. A comment above that entry says it is the only POSTING handler in ContentLoader and that the rest are MAIN. In the ContentLoader source, the method carries a bare @Subscribe, which matches. The result probably comes from a background job, GetNewsCitiesJob, so the handler runs off the main thread. Its body begins with consumeToken(109, event), and the other handlers in the class run on main. Mixing threads here invites races on shared loader state.

I set threadMode = ThreadMode.MAIN on the annotation and make the index entry match by adding ThreadMode.MAIN. The generated index must agree with the annotation, because the index is what EventBus actually uses. Editing only one of the two would leave them out of sync. The comment about the lone POSTING handler becomes false, so I remove it. With MAIN, a post made from the main thread is still delivered synchronously, so callers posting from main see no change. A test should check that the handler runs on the main looper when the event is posted from a background thread.